Several comments and log messages name the wrong class or method. In PrefsManager, javadocs say BaseActivity reads the VIP flag and the rate-app counter. Other tags and messages elsewhere are stale too. They mislead anyone tracing behaviour, so they should name the real code.

In PrefsManager, two javadocs point at BaseActivity. One is on the IS_VIP_MEMBER_NEW_WITH_REVENUE_CAT_LIBRARY_PREFS key, saying it decides premium access. The other is on getRateAppUsageCount, saying a negative value stops the rating prompt. The activities now extend BoosterActivity, as BoostActivity and UltraBoostActivity do, so that is probably the class meant. Before I rewrite the references I still need to confirm that BoosterActivity really reads these prefs. Otherwise the docs stay wrong under a new name.

The same cleanup covers other stale strings, and it changes no behaviour. AppUtils logs getBitmapIconFromPackageName inside getAppIcon. BoostActivity's randomDelayMs logs a variable named getRandomInt. PremiumFeatureDialog's ClassCastException text names OnCompleteListener while casting to OnFixItListener. UltraBoostActivity logs GameTrayActivity onCreate from its onResume. Only comments, messages and a local variable change, so tests would gain little. At most, one could check the exception message names OnFixItListener.